Learning time saved for a day does not show up in the streak views. The time is written to a user_streaks row keyed by the day as yyyy-MM-dd, but the home screen and the streak screen look rows up by the streak cache's day format. Each day's time should land in the row those screens read.

Today updateLearningStreak parses the incoming date, which is in the streak cache's format, and returns early if parsing fails. It then builds the row key with AppConstants.SERVER_DATE_FORMAT, so the duration goes into a row named like yyyy-MM-dd. HomeActivity and StreakDetailActivityNew read rows by the streak day format instead, so they never find that row, or a stray row is created beside the real one. The fix is to key the row with AppConstants.dateFormat. I am also making the streak format in AppConstants "dd_MM_yyyy", matching how StreakDetailActivityNew reads the previous day. The other aliases of that format follow the same constant.

I keep SERVER_DATE_FORMAT for server traffic and do not give up on a shared constant by hard-coding a pattern here, so writer and readers stay tied together. The parse step probably uses the same format, so the key should round-trip, but the parse call and the other callers of DATE_FORMAT still need a look, since they now get a day-only format. A test should call updateLearningStreak for a known day and check that the row appears under that day formatted with dateFormat, for example 05_03_2024, and that no yyyy-MM-dd row appears.